The three race levels handle flag (obstacle) hits wrongly. When the car touches one flag, the game hides whichever flag the loop happens to be on instead of the one that was hit. The hit flag stays visible for later passes, so its distance change can be applied more than once in a single frame. Separately, when the host shows a race screen again before the player taps to restart, a second countdown starts while the first keeps running. Each flag hit should count exactly once and hide only that flag, and only one countdown should ever be running.

In each race screen the per-frame update loops i over the three flags. Inside that loop, it tests the car against flags[0], flags[1] and flags[2] in turn, but every branch calls setVisible(false) on flags[i]. So a hit on flags[1] first hides flags[0], and the push is applied on that pass. On the next pass flags[1] is still visible, so it is hit again, and that pass is the one that finally hides it. The existing comments describe the same effect: a flags[0] hit can cost 25 per pass and a flags[1] hit is applied per pass. The fix is to hide the flag that was actually tested in each branch. Sprite.collidesWith ignores hidden sprites, so once the hit flag is hidden the later passes cannot count it again. I'm keeping the loop structure and the per-flag amounts, such as 15 or 8 around 280 in one screen and 10 or 3 in another, and changing only which sprite gets hidden. I'll also rewrite the misleading comments.

For the countdown, startCountdown builds a new Timer every time start is true and never cancels the old one. Showing the screen again and then restarting leaves two timers ticking. Cancelling the existing timer, when there is one, before creating the new one fixes this. A fresh Timer is still needed because a cancelled one can't be reused. The same guard goes into all three screens.

The flag test must hold every other moving part still. I freeze the race, park flags 0 and 2 far off-screen and put flags[1] on the car. For levels 2 and 3 I also switch off blockersActive. I set progress to 200, which is below 280, and run one update. Progress must move by exactly one push (15, 10 and 15 for levels 1 to 3). flags[1] must end up hidden and flags[0] must stay visible, which is the part the old code got wrong.

For the timer, the test calls showNotify, takes the timer field, and then taps to restart. Afterwards, scheduling on that first timer must throw IllegalStateException, which proves it was cancelled. The field names differ per level (countdownTimer/timer, obstacle/flags, isObstacle/flagsActive), so I'll add lookup tables next to the existing ones.